The chat-room pin service stub (ChatroomPinInnerServiceGrpc) does not build against the real gRPC Java library. It imports classes from local packages rather than io.grpc. Its method descriptor is set up by writing builder fields directly, and its server binding goes through a helper that never receives the handler that would serve BatchGetPinInner. We want this stub, like the other generated service stubs, to compile against standard io.grpc and its protobuf-lite marshallers. A server bound from ChatroomPinInnerServiceImplBase should then actually send BatchGetPinInner calls to the implementation.

Right now the file imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from app.misc. ProtoLiteUtils comes from a protolite package, and the stub and call classes come from a bare stub package. None of these are the gRPC library's own packages. The lazy getter for getBatchGetPinInnerMethod fills a MethodDescriptor.Builder by assigning type, fullMethodName, sampledToLocalTracing, requestMarshaller and responseMarshaller as fields. The real io.grpc builder exposes these through setters, so that code only compiles against a look-alike API. In bindService, `new MethodHandlers<>(this, 0)` is built and thrown away. Then CommonHelper.buildWithMethod(builder, batchGetPinInnerMethod) produces the definition. That helper never sees the handler, so it is unclear how it could route BatchGetPinInner to the service implementation. Most likely the method is registered without a working handler.

The fix is to point every import at the real library. That means io.grpc for the core types, io.grpc.protobuf.lite.ProtoLiteUtils for the marshallers, and io.grpc.stub for the abstract stubs, ClientCalls, ServerCalls and StreamObserver. The app.startup.CommonHelper import goes away completely. The descriptor builder calls become setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. They keep the same values: UNARY, the full name built from SERVICE_NAME and "BatchGetPinInner", tracing set to true, and lite marshallers made from each message's default instance. The double-checked locking around the volatile field stays as it is. The descriptor is still published only after build() returns.

For binding, I could keep a helper and give it the handler. I prefer the standard form that grpc-java generates: builder.addMethod(method, ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, 0))).build(). That makes the handler the thing that serves the call, needs no project-specific glue, and reads the same as every other generated stub. For asyncUnaryCall to accept it, MethodHandlers has to implement ServerCalls.UnaryMethod. I will also declare ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, as the generated shape usually does. Before relying on that, I still need to check that the class's invoke methods match those interfaces' signatures, both the two-argument and the one-argument forms. I also need to check that the switch on methodId sends 0 to batchGetPinInner on the implementation.

Edge cases are few. Method id 0 is the only id, so any other id in the handler should still fail loudly and not pass silently. ProtoLiteUtils.marshaller needs the default instances of BatchGetPinInnerReq and BatchGetPinInnerRsp. Those are already what get passed, so the class-initialisation order the comment describes does not change. The service descriptor getter and the client stubs also use the newly imported types. They should compile unchanged once the packages switch, but I will confirm that they do not call anything that only existed on the old classes.

This is not one file on its own. The same rewrite is under way in the live CDN authentication, inner gift and streamer weekly stubs, and probably in others. The build has to declare io.grpc core, stub and protobuf-lite as dependencies. Once every stub is migrated, CommonHelper's build methods and the local look-alike packages may be unused. Whether they can be deleted still needs a look across the project.

A test should start an in-process server with a ChatroomPinInnerServiceImplBase subclass that answers BatchGetPinInner. It should call the server through the blocking stub and assert that the response comes from the implementation, not an unimplemented error. It should also pin down that getBatchGetPinInnerMethod reports type UNARY and that its full name is built from SERVICE_NAME and "BatchGetPinInner". Finally, it should check that repeated calls to the getter return the same descriptor instance.